The click handler on the collective screen is bound to views through a list of raw numeric ids. Nobody can tell which button each id belongs to, and after any resource change the ids can drift, so buttons quietly stop responding. The bindings should name the views they handle, so they stay correct and readable.

Right now onViewClicked carries an @OnClick annotation with twelve hard-coded integers such as 2131231332 and 2131230833. The method comment says the switch matches R.id constants and that only views whose ids are in the annotation reach it. So the two have to agree. The integer literals are only valid for one particular resource table. If R is regenerated with different values, the annotation would bind the wrong views or none, and the switch on R.id.btn2 and the other cases would never fire.

I'll replace the literals with R.id references: tv_date, btn_1, btn2, tv_guige, btn3, btn4, tv_sz, tv_qita, tv_btn1, tv_btn2, btn_ok and et_unit. That keeps the annotation tied to the same symbols the switch uses. Matching each number to its name should be checked against the current R values, and every case in the switch probably needs an entry. A simple test is to tap each listed view and confirm its case runs.